When a tracker test run fails partway, the progress dialog stays on screen and the trackers keep running, still attached to the screen and the display view. Also, opening the results screen leaves behind trackers that were built only to learn their class, and it lists classes that the test run never measured. A failed run should clean up after itself, and results should show only measured classes.

Today the catch block around the test run only clears testRunning and logs the throwable. The progress dialog is never dismissed, the trackers that were started keep going, and the app's screen listener and the display view still point at a tracker. On failure I want to dismiss progressDialog, stop every tracker whose stopped flag is false, and clear both the screen listener and the display view's tracker by passing null. I check stopped so a tracker that already finished is not stopped twice. Cleanup stays inside the catch for now, not a finally, so a successful run keeps its existing path.

In showResults, createTracker builds a live tracker per kind just to read getClass(), and nothing stops it. I stop it right away, because only the class and the stored score are read afterward. getStoredName probably returns null for a class the test run never measured, so I skip that kind. Related cleanup elsewhere: the follow controller removes its drone listener on reset, and stopping the recorder tolerates a stop that throws. A test should force a failing run and check that the dialog is dismissed and the screen listener is cleared. It should also check that showResults leaves out unmeasured classes.